Some shared classes now live under the com.norrarel package: HttpSender, LogCatUtil, AllBaseActivity and OperatorLogin. This activity still imports them from com.zenvatia, so it no longer compiles. It should point at the new locations and keep working exactly as it does today.

This activity imports HttpSender, LogCatUtil, AllBaseActivity and OperatorLogin from the com.zenvatia packages. Those classes are moving to the matching com.norrarel packages. Several sibling activities are getting the same import updates. Here the fix is just to swap those four imports. I leave com.zenvatia.R and AndroidSessionUtils where they are, because the neighbouring files keep those under com.zenvatia too. The activity extends AllBaseActivity, so the base class changes with it, and it still needs a check that no overridden method signatures differ.

I prefer updating imports over adding compatibility shims in the old packages. Shims would leave two copies of each class, and AllBaseActivity holds shared state, so two copies would be a real problem. I still need to look for fully qualified com.zenvatia references in the method bodies, since HomePageFragmentActivity had some for AlertDialog. The check is simply that the project compiles and this screen behaves as before.